In GameListTabHolder, the subtitle color parsed from the label's sub_title_color is held in a local named titleColor. A reader can mistake it for the title's color. Rename it so the code says it is the subtitle color, and keep the rendering exactly as it is.

Right now, when the label has a non-empty sub_title and sub_title_color, the holder parses that color inside a try block into a local called titleColor. It wraps that in a ForegroundColorSpan and applies it to the tail of the joined text, from title.length() minus the sub_title length up to title.length(). The name suggests the title's color, but the value comes from getSub_title_color(). The sibling holders I'm tidying in the same pass are moving to titleSpan and subTitleSpan naming. So I'll rename this local to subTitleColor. That is the smallest change that makes the code match what it does.

Behavior must not change at all. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the emptiness checks and the exception handling all stay as they are. Nothing else in this method refers to the old name, so this is a local rename. Existing rendering tests for colored subtitles, if there are any, should pass unchanged. A test could assert that for "NewGames" with subtitle "Games" the span covers 3 to 8.